The QR scan screen passes bare magic numbers into other screens and dialogs: a 25 when opening DaiLiTwoActivity for a class-evaluation link, and a 2 when creating BaseTipDialog for the exam prompts. Nobody reading the code can tell what these mean, and they silently break if the meanings change. Callers should use the existing named modes so intent is clear and behavior stays the same.

Right now, when the scanned URL contains "/myClassEvaluate/", the activity calls DaiLiTwoActivity.newInstance(this, 25) and finishes. In the two exam branches it builds BaseTipDialog(this@QRScanActivity, 2), makes it non-cancelable, shows it and sets the title "提示". Each literal stands for a mode that probably already has a named constant on the target class. I plan to use DaiLiTwoActivity.MODE_MINE_MYOFFLINECLASS and BaseTipDialog.DOUBLE. I still need to confirm that each constant exists and holds the value it replaces (25 and 2). If either one differs, this becomes a behavior change and not a cleanup.

I'm referencing the constants on the owning classes instead of adding private constants in this activity, because a local copy would drift as easily as the literals do. Nothing else in this file's logic changes: the URL checks, the answerRecordState == 3 condition, and the dialog setup stay as they are. A test should check that scanning a "/myClassEvaluate/" URL still launches DaiLiTwoActivity in the same mode as before. It should also check that the exam prompts still show the two-button dialog.